When a level is loaded with an object type count of zero, the item positions, hitboxes and shadow map keep the data from the previously loaded level. That stale data can leak into the new level. Such a level should start with no objects at all.

In the level loading code, the value from Resources.readShort() is stored in objectTypeCount. Only when that count is positive does the code allocate itemX, itemY and the related arrays and fill them from the stream. When the count is zero or negative, nothing is reassigned. Whatever itemX, itemY, hitboxes and shadowMap held from an earlier load stays in place, and the existing comment openly says so. Code that walks these arrays afterwards would then probably process phantom objects from the previous level.

I'll add an else branch that sets all four fields to zero-length arrays: new int[0] for the positions and new short[0][] for hitboxes and shadowMap. I prefer this to null because it avoids null checks in the code that reads them. A loop over length simply does nothing. I also need to check that every field the positive branch allocates is covered, and I'll update the comment. A test should load a level that has objects, then load one with a count of zero, and assert that all four arrays have length zero.